The helper classes that hold a reference back to Audio316890, starting with the result-loader callback, use names like this$0, s and i. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

Right now the loader callback keeps its owning Audio316890 in a field called this$0, and its constructor takes audio316890 and audioitem. onError(String s, int i) stores s in lastErrorMessage only when i is -3 or -1. onResult hands the owner, the item and the result to the static Audio316890.showResult. None of this is wrong; it is just hard to follow. I'll rename the field to audio and make the constructor parameters match the fields, assigning through this. so the shadowing is explicit. I'll also give the onError parameters descriptive names: url for the string, which is probably what the loader reports, and type for the code.

I could fold these classes into Audio316890 as inner classes. That is a bigger restructuring and would touch how the owner's fields are accessed, so a plain rename is enough here. The condition has to stay exactly -3 or -1.

The sibling classes use the same this$0 pattern and should get the same rename: ShowDialogRunnable, TrackInfoCallback and ToastRunnable. In ToastRunnable, the bare 1 passed to Toast.makeText can become Toast.LENGTH_LONG. A test should confirm that lastErrorMessage is set for codes -3 and -1, is left alone for other codes, and that onResult still delegates to showResult.